ClassStatsBuilder has two places that fold one list of line numbers into another: the undefined-lambda path in addLinesForUndefinedLambda, and the later merge of a method's executable lines into executableLines. Each place copies the same "sort, deduplicate, write back into the mutable list" steps inline. I want that merge logic to live in one place so both paths stay in step and the mutability requirement is documented once. Behaviour must stay exactly the same.

Right now addLinesForUndefinedLambda checks isLambdaInsideMethod. When the lambda falls inside the method, it builds a TreeSet from methodLines, adds lambdaLines, clears methodLines and refills it from the set. The executable-lines path further down repeats the same four steps on executableLines and msExecutableLines. A comment there even says it mirrors the undefined-lambda path. The Javadoc on addLinesForUndefinedLambda describes the TreeSet, which is really a detail of the merge and not of the lambda check. Since the two copies are meant to behave identically, I want one private static helper that takes the target list and the lines to add. Both call sites will use it, and the TreeSet and mutability note moves onto the helper. I'm keeping the TreeSet approach rather than writing a hand-rolled two-pointer merge of sorted lists. The inputs may not be sorted, or may already contain duplicates, and the set handles both cases for free.

Edge cases are unchanged. The target list still has to be mutable, since clear and addAll run on it, and null elements would still fail in the TreeSet. The early returns for empty lambdaLines or empty methodExecutableLines stay where they are. No other code needs to change. A test should check that overlapping, unordered input produces a sorted, duplicate-free result in the same list instance on both paths. It should also check that a lambda outside the method range leaves methodLines untouched.